The progress-bar accordion row no longer compiles against the current SegmentedText API. The typography values it passes for the title, progress description and amount go through a parameter name SegmentedText does not accept. These calls need to match the current API so the row builds and keeps rendering with the intended typography.

In renderProgressBar, three SegmentedText calls pass a typography value under a parameter named color. The title uses AppTheme2.typography.secondaryColor, the progress description uses primaryColor, and the amount uses caption. Those are typography styles, not colours. SegmentedText now takes them through a style parameter, as other call sites show, for example style = AppTheme2.typography.title and style = SegmentedTextStyle(...).withColor(color). So the color argument is the wrong name here. I rename each argument to style and keep the same typography values. The text, the modifiers (including the CenterVertically alignment on the amount) and the spacers stay as they are.

I won't convert these to a colour or wrap them in a new SegmentedTextStyle. The values are already typography entries, so naming them as styles keeps the intended weight and size. The other accordion renderers for caption, message and description rows already use the same rename. I should also search the rest of the project for leftover color = typography arguments. The real check is that the module compiles. A screenshot test could also confirm that the row's typography is unchanged.